Several ride-flow and coupon checks compare numeric fields by calling intValue() on them: the region's ride type and destination-mandatory flag, the coupon's auto-select flag, and the notification API's response flag. These calls are clutter, and they fail to compile if those getters return a plain int. The comparisons should be written directly on the values. Behaviour must stay exactly the same: ride start, pool and bike-rental routing, rental-station prompting, map bounds padding, car-pool region selection, coupon auto-selection and notification refresh.

Today the home screen logic branches on `getRequestModel().getRegionSelected().getRideType().intValue()` and `getDestinationMandatory().intValue()` in several places. These include `handleRideStart`, `selectRideFlow`, the bike-rental check that sets `isBikeRentalPending` and calls `showRentalStationsDialog`, the `createBoundsWithMinDiagonal` call that picks 10.0 or `maxDist`, and the loop that picks the first car-pool region. The same pattern appears in coupon auto-selection, which checks `coupon.getAutoSelect().intValue() == 1` in three loops, and in the notification list refresh, which checks `responseModel.getFlag().intValue()` against `ApiResponseFlags.ACTION_COMPLETE.getOrdinal()`.

The explicit unboxing adds nothing to comparisons whose other side is a literal or an ordinal. It also ties every caller to these getters returning a boxed Integer, because calling intValue() on a primitive int does not compile. I'll write each comparison against the value directly so it reads cleanly and works whether the getter returns int or Integer. I'll do that rather than add local variables or helper methods like an "isPool()" on the region, since the goal is a mechanical cleanup with no change in meaning, and new helpers would widen the change for little gain. I'll apply the same edit to every call site in this file and in the coupon and notification code together, so no caller is left on the old style.

The risk is `==` between two boxed values. If `getRideType()` still returns Integer and `getOrdinal()` also returned Integer, `==` would compare references and would only happen to work for small cached values. So I need to confirm that `RideTypeValue.getOrdinal()` and `ApiResponseFlags.getOrdinal()` return a primitive int. They probably do, but I'll look. Comparisons against the literal 1 are fine either way, because one side is primitive and forces unboxing. Null handling stays as it is. With a boxed getter, a null still throws at the comparison, just as intValue() did. With a primitive getter, null is impossible. Existing callers already assume non-null, so nothing new is introduced.

Beyond these files, I should search the project for other `.intValue()` calls on these getters: `getRideType`, `getDestinationMandatory`, `getAutoSelect`, and the response model's `getFlag`. Any call site left behind would stop compiling if the return types are primitive. Short-circuit order also stays intact. In the destination-mandatory checks, `getLastLatLng() == null` is still evaluated first, so the region lookup only runs when there is no last location, as before.

A test should confirm the branches are unchanged. A pool region with a last location should reach the title update, and one without a last location should show the generic error. A bike-rental region should route into `handleRideStart`. A region with destination mandatory equal to 1 and no last location should show the generic error. With no drop location, a bike-rental selection should set `isBikeRentalPending` and open the rental stations dialog. The map bounds should use a minimum diagonal of 10.0 only for bike rental. For coupons, only coupons with auto-select equal to 1 should be returned, across the vehicle-type, other-vehicle-type and ignore-region loops. The notification refresh should only take the action-complete path when the flag matches.